The red packet dialog's `init` method names its parameters in a way that hides where its values come from. The comment claims the fields are filled only from restored state, though the values read are probably the dialog's arguments. Readers may then mishandle first-time setup or restore. The names and comment should say what is actually read.

Right now `init(Bundle bundle, Bundle savedInstanceState)` fills `roomId`, `token`, `timeOffset`, `userNumber`, `userName` and `playbackId` from its second parameter, only when that parameter is non-null. The comment says only restored state is read and the first-time values stay at their defaults. I still need to confirm the argument order in `BaseDialogFragment`, but it probably passes the saved state first and the fragment arguments second. If so, the second parameter is really the arguments, and the current names and comment are swapped and misleading.

I'll rename the parameters to `savedInstanceState` and `arguments`, in that order. I'll keep reading the second parameter and rewrite the comment to match. This is a rename, so behaviour stays the same. I won't add new code to read restored state, because that would change behaviour beyond making the code honest. The edge case to note is that without arguments the fields keep their defaults, and saved state is ignored. A test should show the dialog with arguments and check that each of the six fields takes the passed value. It should also check that null arguments leave the defaults.